The ConfirmationAlert dialog still lives under the delivery UI package, while the ecommerce screens it serves are moving to an ecommerce package. Every view model that raises this dialog should get it from the ecommerce location, so the module layout stays consistent and the build keeps compiling.

This view model builds on BaseViewModelWithActions from ui.commons and takes ConfirmationAlert from ui.delivery.custom_views.dialogs. The dialog now belongs to the ecommerce custom views, next to DeliveryConfirmationAlert, so the old import will stop resolving. The fix is to import ConfirmationAlert from ui.ecommerce.custom_views.dialogs and leave its usages alone. Adding a type alias or re-export in the delivery package would also compile, but it keeps the old path alive when the aim is a single home for the dialog.

The same import change is needed in the other view models that use the alert: pickup methods, cart, orders, product detail and the rest. One of them also imports ConfirmationAlert.ConfirmConfiguration by its delivery path, and that nested import probably still needs a look. The other imports here, such as the delivery fragment args, stay as they are. A compile of the whole module, plus the view model tests that check confirmation actions, should show that the same alert is still emitted.